On the school tab's recommend page, when the excellence reply carries no FM entries, the page shows almost nothing. The magazine entry, the featured videos and the article list are all missing, even though the reply contains them. Each section should appear whenever its own data is present, whether or not there are FMs, so users still see videos and articles on days without FM content. The practice/school test class also needs tidying so it compiles again, and it should gain a check for this case.

In SchoolRecommendFragment, the code that builds the recommend list opens a block for the FM section. That block adds the FM title and one item per FM. The closing brace of that block sits far too late. It wraps the magazine item (ViewType 3), the read of dataBean.videos, the video title and rows, and the article rows after them. An extra brace near the end of the method balances it. So when the FM condition fails, every later section is skipped, and the page is empty apart from what comes before the FMs. This is a scoping mistake, not a data problem. The videos and articles do arrive in the reply.

The fix is to close the FM block right after the FM items are added and to drop the surplus brace at the end. After that, the magazine item is always added, and the video section keeps its own guard, videoList != null && videoList.size() > 0. I prefer this to adding an else branch that repeats the later sections. Copying that code would make the two paths drift apart, and each section already checks its own data. Moving the brace is the smallest change that gives each section its own condition. The article section probably has a similar guard, and I still need to confirm that.

The edge case that matters is a reply whose data has no "fms" key at all, so the field comes back null. That is harder than an empty list. The FM guard has to handle null before the later code can run, and I should check that it does. An empty FM list should behave the same way. The magazine entry now shows with or without FMs. Since it has no data dependency, I think that is right.

The test class PracticeSchoolTest also needs work before I can add anything to it. It declares the same private helpers down and refresh several times. It also declares casesPageAsksAgainForAFailedPageAndKeepsItsRowsOnBadReplies three times and courseListsSurviveAnUnparsableReplyAndKeepTheirRowsOnAFailedRefresh twice. Java rejects duplicate method signatures, so the class cannot compile. The imports repeat ArrayList, List and Map as well.

I will delete the repeated block between the pull helper and after. Before that, I need to confirm that one copy of each of these tests and helpers stays elsewhere in the class, including down, refresh and videoListAsksAgainForAFailedPageAndALikeAfterARefreshMarksNoOtherVideo. Later tests still call refresh, so a single definition has to remain. I will also cut the imports down to one of each and add Gson.

The new test should start from the normal canned reply, so that only the FM data differs from the usual case. I will parse Host.api("index/excellence") with Gson into a Map and remove "fms" from its "data" map. I will serve that map for the path, start the app with app(-2), and click "学堂". The test then asserts three things: the "精选FM" title is absent, the "精选视频" title is present, and the known article "三句话让她对你有好感" is found. This pins down both parts of the fix. The FM section is correctly skipped, and the sections after it are no longer skipped with it.